Three click handlers in PrivateMessageOfferContentView gate the animated focus change of the product grid on the bare API level 19. That magic number hides the intent, which is to run the transition only on KitKat and newer. It is easy to misread or get wrong when copied elsewhere. The checks should state the intended platform version by name, with no change in behaviour.

Each of the three click listeners does the same thing. It returns early if mFocusItemIndex already equals its index (0, 1 or 2), sets the index, and then, only when Build.VERSION.SDK_INT >= 19, builds a ChangeBounds and calls TransitionManager.beginDelayedTransition on mProductGrid inside a try. The guard is there because that transition API needs API 19. The literal 19 gives no hint of that, and anyone scanning the file has to recall which release it is. Build.VERSION_CODES.KITKAT is the named constant for 19, so swapping it in keeps each comparison identical, still greater-than-or-equal to 19. On the device side nothing changes, and the early-return logic and try blocks stay as they are.

I could pull the three duplicated blocks into a shared helper, but that is a larger refactor than this readability fix needs, so I leave the structure alone. All three occurrences must change together so the file stays consistent. No new test is needed since behaviour is unchanged. A manual check that the grid still animates on API 19+ and simply updates below it is enough.